When the Flash player adapter is initialized from the event dispatch thread, initialization runs in the background. If it fails, the error disappears silently and the component is left half-set-up with nothing logged. Such failures should show up in the log so they can be diagnosed.

Initialization blocks on latches, so when we are on the event dispatch thread the adapter wraps the call to initialize(componentConfiguration, runtimeConfiguration, stateAsString) in a SwingWorker and calls execute. The existing comment already admits the gap: nobody ever calls get, so an exception thrown in doInBackground stays trapped inside the worker's future and never surfaces. I want to keep the work off the EDT and not block there. So I will override done, which runs back on the EDT once the work finishes, and call get there. By then get returns right away, so it does not stall the UI.

An ExecutionException wraps the real failure. I will log its cause through the adapter's existing logger with a clear "Component initialization failed" message. An InterruptedException is unlikely at that point, but if it happens I will restore the thread's interrupt flag rather than swallow it. I also need to update the comment and import ExecutionException. A test should make initialize throw while on the EDT and assert that the logger records the error.